The VIP paywall presenter and the DorveMex description screen both receive the general cashier launcher under the name "upgradeToVipCashierLauncher". That type does not express an upgrade-to-VIP purpose, and any caller can build it freely. These screens should depend on a dedicated upgrade-to-VIP entry point, and direct construction of the general launcher should be restricted.

Today VipPaywallPresenter2 takes a `CashierLauncher` in a parameter named upgradeToVipCashierLauncher. DorveMexDescriptionViewModel does the same and calls launchCashier("trading_signals") from launchUpgradeToVip. The name promises a VIP-specific launcher, but the type is the general one with a public constructor. Nothing stops these screens, or others, from building or using it for any cashier flow. I want a narrower type, UpgradeToVipCashierLauncher in app.cashier, with its own openCashier entry point. I also want to make the CashierLauncher constructor internal so that only the cashier module can create one.

This touches several places. The imports and constructor types change in both consumers. The DorveMex call site switches to openCashier with the same "trading_signals" source. PaywallModule's provider parameter type changes. The DI binding for the new type still needs a check, and so does any other code that builds CashierLauncher directly, since the internal constructor will break it. A test should pin down that launchUpgradeToVip passes "trading_signals" through to openCashier.